Whenever an account is added, changed or removed in the Email app, it sends an account notice for Blur Setup. Today any installed app can register for that notice and read it, even though it carries the user's login and password. Only the setup components meant to get these notices should receive them. Other apps should hear nothing.

Both notifyAccountDeleted and notifyAccountAdded build an intent, fill in the extras and call context.sendBroadcast(intent) with no receiver restriction. The added/modified intent carries the account data plus sync flags and the lookback amount. Any app that registers a receiver for the action, such as ACCOUNT_ADD, gets all of it. The class comment also talks only about notifying Blur Setup, not about who may listen.

I could pin each intent to one package with setPackage. That ties this utility to a single receiver name, though. Instead I'll pass the signature-level permission com.motorola.hux.sncclient.permission.SNC_RESPONSE to sendBroadcast on both paths, so any app signed to hold it still receives the notices and nothing else does. Both the add and the remove path need the change, or the gap stays open on one of them. The Blur Setup receivers probably already hold this permission, but their manifests still need a check, or they would silently stop getting notices. I'll also update the class comment to say who receives the notices.

A test should register a receiver for ACCOUNT_ADD as a different app, create an imap account, idle the main looper, and assert that nothing arrived.